The app's start-up does too little. The icon resource downloader is never initialised, and nothing in the app can tell which screen is in front. Permission checks need both: they have to reach the foreground activity and hide its options menu items. Without that they cannot act on the visible screen, and the icons do not load.

Right now App.onCreate only calls super and stores the static instance, so nothing initialises DownloadManager and nothing tracks activities. The permission checks need the screen in front, so I'll have App register an ActivityLifecycleCallbacks. It sets a currentActivity field on onActivityCreated and onActivityResumed. It clears the field on onActivityDestroyed, but only if the activity being destroyed is the stored one. That guard matters: when activity A goes to B, B resumes before A is destroyed, and a plain clear would wipe B. I'll expose the field through getCurrentActivity. It can still return null, for example before any activity exists or after the last one is destroyed, so callers must handle null. I keep the field on the instance and not as another static. DownloadManager.getInstance().init(this) goes in the same place so the icon resources are ready early.

Alongside this, BaseActivity should keep the Menu from onCreateOptionsMenu and expose it through getMenu, so the checks can hide items. getMenu returns null until the menu exists. The permission-check code that uses these still needs a look. A test should cover two things: getCurrentActivity returns the newly resumed activity after a switch, and destroying the previous activity leaves it unchanged.